On ActiveTimeIdentificationEditor, setLineVisibility ignores the value it is given and always hides the date editor's line. Callers cannot show the line again or pick a state such as INVISIBLE. The method should apply whatever visibility the caller passes, as its name promises.

Right now setLineVisibility(int visibility) goes through the PatchProxy check. It then looks up tv_line inside the date editor, and if the view exists it calls setVisibility(View.GONE). So the parameter is never used. Its doc comment even says "取消" (remove) the line, which matches what the method does but not what its signature says. Any caller passing View.VISIBLE gets the line hidden instead. That is the bug.

The smallest fix is to pass the parameter straight through to tv_line.setVisibility. I'll also reword the comment to say it sets the line's visibility. I'll keep the null guard, so nothing happens when the date editor has no line view. Existing callers that pass View.GONE behave as before. Callers that pass anything else probably relied on the old hiding, so those call sites still need a look. A test should confirm that VISIBLE, INVISIBLE and GONE each end up on tv_line, and that a missing line view does not crash.